The wearable service binder has small readability problems: one method copies the smart card response body into a temporary variable only to return it, and the callback unregistration signature spells out a fully qualified interface name. Tidy both without changing behaviour.

When `service.smartIo.transmit` returns a response with status code 3100, the transmit path copies `ret.body` into a local `result` and returns that. The local adds nothing, so I return `ret.body` directly. The returned array is the same reference, so callers see identical data. The error branch and the status check stay as they are, since this is a tidy-up and not a change in behaviour.

`unregisterCallback` declares its parameter as `com.solrilio.android.tsm2.service.ITSM2Callback`, while the rest of the binder probably uses the short name. I switch it to plain `ITSM2Callback`. That only compiles if the type is imported or lives in the same package, so I still need to check that before relying on it. Nothing else changes. A test should confirm that a 3100 response still returns the body bytes and that unregistering a callback still removes it from `service.callbacks`.